Several of our game test classes each carry their own small private helpers that do the same thing. One taps the centre of a shop rectangle, and another reads the current economy balance. TutorialTest, ShopTest and SkillTreeTest each define these slightly differently, and GameFlowTest spells out the balance call inline. This duplication makes the tests noisier and easy to let drift apart. I want every test that extends the shared test support base to be able to tap a rectangle and read the balance the same way, with no per-class copies and no change in test behaviour.

Right now TutorialTest has a private tapCentre(Rectangle) that computes r.x + r.width / 2 and r.y + r.height / 2 and forwards to tap(float, float), plus a private balance() that returns game.economy.getAktualEconomyBalance(). ShopTest has the same pair, except its rectangle helper is an overload named tap(Rectangle). SkillTreeTest's buy(int) does the centre arithmetic inline, and GameFlowTest calls getAktualEconomyBalance() directly several times. They all extend GameTestSupport, which only offers tap(float, float) today. The copies exist because nobody lifted them into the base class.

I will put a protected tap(Rectangle) overload and a protected balance() into GameTestSupport, next to the existing tap(float, float). I prefer the overload name over tapCentre because ShopTest already uses tap(Rectangle) and reads naturally. An overload also keeps one verb for touching the screen. The centre computation stays identical, so the tapped coordinates do not change.

Then every subclass needs cleaning. In TutorialTest I delete tapCentre and balance(), replace each tapCentre(...) call on getUnitFrame, getUpgradeFrame and the special-shop rectangles with tap(...), and drop the now-unused Rectangle import. ShopTest loses its private copies and its import. SkillTreeTest's buy(int) shrinks to a single tap(game.shopOverlay.getUnitFrame(frame)), and its assertion uses balance(). GameFlowTest switches its balance reads to balance() but keeps its Rectangle import, because it still does offset taps off coin.getHitBox() that are not centre taps. One thing to watch is that a private method in a subclass with the same signature as a new protected base method would fail to compile as a weaker-access override. That is why ShopTest's private tap(Rectangle) and both private balance() copies must be removed, not just left in place. Overload resolution between tap(float, float) and tap(Rectangle) is unambiguous.

This is a pure refactor, so no new test is needed. The existing tutorial, shop, skill tree and game flow tests, with their exact balance assertions such as 450, 190, 130 and 30 in the tutorial, should pass unchanged. That shows the shared helpers behave exactly like the copies they replace.